The CitizenUz passport fragment's Hilt base class depends on helper types from the uz.myid.android.sdk package. These cover the component manager interface, the context check, the cast in inject(), the state precondition, the view model factory and the binding type bound. None of that belongs to that SDK. It ties our injection plumbing to another library's internals and keeps the fragment's binding type off the androidx ViewBinding contract that our base fragments use. The base class should rely only on Hilt's own runtime and ViewBinding. Injection, context wrapping and the retained-fragment check must behave as they do today.

Hilt_CitizenUzFragment wraps the host context once in initContext() using FragmentComponentManager.createContextWrapper and records a contextIsDefault flag. inject() runs at most once and hands the fragment, cast to CitizenUzFragment, to CitizenUzInjector.injectFragment. getDefaultViewModelProviderFactory() delegates to a factory helper. onAttach(Activity) throws if the stored wrapper resolves to a different activity than the one being attached. Every one of those helpers is imported from uz.myid.android.sdk: ActivityUnwrapper, ContextUtils, GeneratedComponentManager, Preconditions3, RootViewProvider and ViewModelFactories. The same is true of the sibling generated bases: ForeignerFragment, HumoPayCardPickerFragment and DebtActionBottomSheetDialog.

The real problem is the dependency direction. These classes are Hilt fragment bases, and each helper has a direct counterpart in Hilt's runtime or in androidx ViewBinding. The managers type is already used fully qualified from dagger.hilt.android.internal.managers. So I am switching to GeneratedComponentManager<Object>, UnsafeCasts, Preconditions and DefaultViewModelFactories from dagger.hilt, FragmentGetContextFix for the context flag, and ViewBinding as the bound on VB. The alternative would be to keep the SDK shims and just document them. That leaves us coupled to a package we don't own, and the shims add nothing over Hilt's versions. Making the generic parameter on GeneratedComponentManager explicit as Object keeps generatedComponent() returning Object, so the cast to CitizenUzInjector stays where it is.

Some swaps need checking rather than assuming. UnsafeCasts.unsafeCast(this) is only a generic cast, so the explicit CitizenUzFragment cast still decides what happens. As the class comment says, this base only works when that is the runtime type. I should confirm ActivityUnwrapper.unwrap did nothing more than return the fragment. FragmentGetContextFix.isFragmentGetContextFixDisabled feeds contextIsDefault, so I need to check that getContext() and onGetLayoutInflater in this class interpret that flag the same way the old ContextUtils.isDefault result was used. Otherwise the wrapper could be skipped or applied in the wrong cases. The precondition keeps its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Narrowing VB from RootViewProvider to ViewBinding only compiles if BaseFragment's own type parameter accepts ViewBinding. BaseBottomSheetDialogFragment needs the same for the debt dialog. Each concrete subclass's binding type must implement ViewBinding. That is probably already true for generated bindings, but it needs a look. CitizenUzInjector stays imported from the SDK package; moving it is a separate step. The @Override comment on generatedComponent still names the old package. That is harmless, but misleading.

Other files have to move together. The Foreigner, HumoPay and debt dialog bases get the identical replacement, and the further Hilt_ bases that import the same SDK helpers need it too. Once nothing references them, the SDK shim classes can probably be removed, but I'll confirm there are no other callers first.

A test should attach the fragment to a Hilt test activity and assert that injection happens exactly once across repeated onAttach calls. It should also check that getContext() returns the Hilt wrapper with the fix flag's default setting, and that the default view model factory resolves Hilt view models. Reattaching a retained instance to a second activity must throw IllegalStateException with the unchanged message.